The search data classes don't share a common shape. A search result keeps its items under one field name, recommend keywords keep their text under another, and mapped items carry a "position" that is really their view type. The view model, the show-all screen and the mappers each have to know these differences, and the show-all screen casts to a separate result type. I want one consistent model: every search item exposes its payload and its view type the same way. The result-assembly rules in the search view model must keep behaving exactly as they do now.

Right now `SearchViewModel` builds its result list from several `SearchResult` objects and reads each one's items through `list`. The header LiveData is typed `LiveData<SearchResult?>`. The VOD branch takes `searchVOD.list` directly and passes it to `hasUnsupportedService` and `isAllUnsupportedService`. The rest of the search package is moving to a shared shape. Mappers now pass a `viewType` instead of `position`, and `SearchRecommend` holds its text in `value`. `SearchResult` follows the same pattern, so its children live in `value`. The view model has to read `value` everywhere it read `list`: the header check, the popular-called and magazine checks, and the popularity fallback.

The one non-mechanical spot is the VOD list. Once `value` is a general list of search items and not a list of VODs, I can't hand it straight to the service checks, which probably expect `SearchVod` entries to read `svcYn`. I'd rather filter with `filterIsInstance<SearchVod>()` than cast the whole list. A cast would fail or misbehave if a non-VOD item ever showed up. Filtering also means `vodList.size < 3` counts only real VODs. For type 21 that should be the same number as before, but it's worth confirming. I also tighten `popularityHeader` to `LiveData<SearchResult>` to match what the repository now returns. `.value` is still nullable at runtime, so the `header != null` guard stays. The show-all fragment changes alongside: it casts to `SearchResult` through `getSelectedItem()`.

A test should pin down the existing rules. A header with an empty `value` is not added. A type-21 result with at least one VOD whose `svcYn` is "N" adds popular-called, but only when that list has items. If not all VODs are unsupported and there are fewer than 3, the magazine is added when it's non-empty. A null or empty popularity yields an empty type-9 `SearchResult` built from the query.